The cart confirmation bottom sheet should use the bottom-sheet cart confirm layout. That layout offers a choice between moving the item to the wishlist and just removing it, through a confirm button and a cancel button. The fragment should inflate that layout and bind to it so those buttons can be reached from code.

Right now CartConfirmBottomSheetDialogFragment extends DataBindingSheetFragment with FragmentCartConfirmBinding from the databinding package and inflates R.layout.fragment_cart_confirm. The dialog I want is defined by fragment_bottom_sheet_cart_confirm. Its binding class is km.FragmentBottomSheetCartConfirmBinding, which extends PlainBinding and exposes buttonConfirm and buttonCancel by looking them up with findViewById. So the fragment needs to point at that layout id and use that binding type.

I'll import the km binding under the alias FragmentCartConfirmBinding. That way the generic parameter and any other uses of the name in this file stay untouched, and I avoid renaming through the class. The layout id passed to the superclass has to match the binding, or the views the binding looks up won't be in the inflated hierarchy. buttonConfirm and buttonCancel come from findViewById, so they are probably null if the ids are missing. The theme override stays as it is.

I still need to check whether anything else references fragment_cart_confirm or the old binding, and whether those can go. A test should show the sheet, then check that the inflated root comes from the new layout and that buttonConfirm and buttonCancel are not null.